The HTML report exporter's two blocks that write observation columns for extended survey records are hard to read and maintain. They type the observation with an unclear fully qualified class name and read it through single-letter accessors. Nobody can tell at a glance which value fills which column: slope distance, horizontal distance, height difference, angles, target type, prism constant or target height. I want both blocks to use the project's readable observation type and its named members. The exported report must keep the same columns, in the same order, with the same formatting.

Two places in the exporter build a row for an `ExtendedSurveyRecord`: one near the survey record listing and one after the blank-field handling further down. Both call `getObservation()` and store the result in a variable typed as `f.p.c.c.a.l_2`. They then add eight observation columns. Five come from calls named `e()`, `d()`, `b()`, `c()` and `f()`. Three come from a nested field `j`: `j.a_4.e()`, `j.b()` and `j.d()`. The blocks then move on to the `TpsStation` fields. The code works, but the names say nothing, so the column meanings can only be inferred from position and formatting.

From the formatting I can read the intent. Four length values go through `lengthUnit.toDisplay`, and the first is the slope distance. Then come the horizontal angle, which is normalized after adding `getHorizontalCorrection()`, and the vertical angle. After those are the target type as text, the prism constant with one decimal, and the target height converted to the display unit. `CoordinateHolder` has readable members for exactly these values: the `distance` and `verticalAngle` fields, `getHorizontalDistance()`, `getHeightDifference()`, `getHorizontalAngle()`, and a `target` whose `type`, `prismConstant` and `getHeight()` cover the last three columns. I type both local variables as `CoordinateHolder` and map each column to its named member, keeping the order. `getObservation()` probably already returns this type, since nothing else in the project needs to change. I still want to confirm that before relying on it.

I could add a small helper that writes the eight columns for both call sites, because the two blocks are nearly identical. I'm holding back on that. The blocks differ in what surrounds them, and this change is meant to be a pure rename of access paths that is easy to check line by line against the old code. Merging them can come later.

The edge cases mostly carry over unchanged. The null check on the observation stays as it is. The old code dereferenced `j` without checking it, and the new code dereferences `target` the same way. So a missing target behaves as before, and I'm not adding a guard here. The one place where output could change is the target type column. The old code called `e()` on `a_4`, and the new code calls `toString()` on `type`. I need to check that `toString()` gives the same display text. If it gives an enum constant name instead of the label the report showed before, that column changes. I also need to confirm that `distance` is the slope distance the first column always showed, and that `getHorizontalAngle()` is the raw angle before correction. Adding the correction again would double it.

Nothing else in the file needs to change. The station columns after the observation block already use readable names like `stationPoint.name` and `stationPoint.north`, and they stay as they are. Any import for `CoordinateHolder` must be present or resolvable in this file.

A test should export a record with a known observation in both code paths and compare the row cells. The eight observation cells should match the values produced before this change: the three lengths converted to the display unit, the horizontal angle normalized with the correction applied, the vertical angle, the target type text, the prism constant with one decimal, and the target height. The test should include a case where the horizontal angle plus the correction goes past a full circle, to pin down normalization. It should also include a record with no observation, to confirm those columns are still skipped.